Tapping the star rating row on the connected screen does nothing useful. The click listener sits on the list, but the star items take the taps, so the rating flow never opens. Tapping any star should start the rating action, because rating prompts matter for the app.

Right now the horizontal RecyclerView with id list_rating_star gets setOnClickListener(this), and the adapter is built inline from five booleans: four filled stars, one empty. A click listener on a RecyclerView does not fire when a child item is tapped, because the item views consume the touch. So the activity's click handler probably never sees a tap on the stars, and rating() is not reached from there. Rather than intercept touches on the whole list with a gesture detector, I want each star row to handle its own tap and call rating() directly.

To do that, RatingAdapter needs a way to accept a listener and attach it to each item view. That change lives in the adapter and still needs doing. Here I keep the adapter in a local variable, pass this::rating, and then set it on the list. The existing setOnClickListener(this) on the list can stay. rating() probably needs a signature that fits the listener type, so I should check that. A test should confirm that tapping any star, filled or empty, calls rating() exactly once.